Several fields in the game code have names that mislead readers. The rig's player car is called `viewport`, the "task done" flag is called `paused`, and unit list links are named `lapIndex` and `lapCount`. This makes the code and tests hard to follow. I want these renamed to say what they hold, with behaviour unchanged and all tests still passing.

UnitMap exposes the player's Vehicle as `viewport`, although it is the car itself and not a camera view. TaxiGame reads `rig.viewport` for the chase camera and the brake light. Other names mislead in the same way. The fields holding the previous and next indices of the awake and sleeping linked lists are `lapIndex` and `lapCount`. `computeCost` actually returns terrain height. The entry's `height` actually stores its index, and `duration` stores an id. I'm doing a pure rename, with no behaviour change, so every reader has to move over together: UnitMap, TaxiGame, the TestMap helper, VehicleTest, and this school test.

This test reaches the vehicle reflectively through `phone.get("rig.viewport")`. That is a string path, so the compiler won't flag it. I need to change both the `clearSpeed` call and the `setCarPos` invocation to `rig.vehicle`. Any other string-based lookups probably need a search as well.

The test should pin down the same things as before. After the car is repositioned at flag 2, hint 11 should show "漂移: 0/3".